Each collector lambda's invokeSuspend, for example SaveHistoryCollector, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. This unused local and its import clutter the code and trigger warnings. Clean them out without changing how the collectors behave.

Right now invokeSuspend in SaveHistoryCollector starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure, casts historyState to SaveHistoryState and goes on to the navigation logic. Nothing reads that local, and the lambda never suspends, so the method has no branch that would return the suspended marker. The local is dead code, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I am dropping both. I am not reworking the lambda into some other form, because the rest of the method is fine as it is.

The same pattern appears in LocationStateCollector, SafeSearchCollector, LocationSettingsCollector, HistorySaveHistoryCollector and OpenInAppToggleCollector, so I clean those up in the same pass. Behaviour stays the same, including the throwOnFailure call. Existing tests should pass unchanged. At most, a test might confirm that each collector still navigates as it did before.